In the home "more" list, a free course row such as 中考乐理课程 should show who teaches it. Right now it is unclear whether the teacher name (王老师) actually shows up for free courses. That should be checked so a missing teacher name gets caught.

The HomeMoreTest class already covers tabs of the home "more" screen through showTab and shown. It checks the test-paper detail and similar pages. Nothing checks that a free course row carries its teacher. The row layout has R.id.tv_teacher_name. It is possible that view is hidden, or left empty, for free courses. That would probably need a fix in the course adapter, and I still need to look at it.

The test switches to tab 1, waits for 中考乐理课程, and finds the teacher view inside that row using ScreenKit.inRow. It asserts two things: the view isShown, and its text equals 王老师. Checking isShown matters, because a view that is gone or invisible but still holds the text would pass a text-only check. Scoping the lookup to the row keeps it from picking up another row's teacher. I need to import TextView. The stub server data probably already lists 王老师 for this course, but I should confirm that.